The fake chat server used in tests accepts any token that NFAL knows about, no matter which user it was issued to. A token NFAL gave to another user therefore passes as ours. The fake should refuse a token that belongs to a different user than the caller, so the app's token-renewal path gets exercised the way it would against the real backend.

Right now ChatTestBase creates a bare ChatServer() and, in start(), wires server.acceptToken to a lambda that only checks whether nfal.state.session(it) is non-null. That is a yes/no on "is this a live NFAL token". It knows nothing about who the token belongs to. NfalServer is also lateinit and created inside start(), so its state does not exist yet when server is built. I want ChatServer to take the NFAL state directly, so it can look up the session's email and compare it with the caller.

To do that, NfalServer has to be built eagerly and passed in. nfal becomes a val, start() just calls nfal.start(), and the acceptToken lambda goes away. BackEndExample builds ChatServer(nfal.state) the same way. A test should swap in a token NFAL issued to LEE and confirm that getRoom still returns the room. It should also check that the stored token's session email is ME again, which proves the app renewed its token rather than slipping through.